The radiology exams response parser still calls the JSON reading helpers as extension functions on JsonReader, but the shared helpers are now plain functions that take the reader as an argument. This file, and the other response and model parsers that use those helpers, need updating so the project builds again and every field parses the same as before.

Right now RadiologyExamsResponse reads its payload by calling getJsonObjectList<RadiologyExam>() and getString() directly on jsonReader as extensions. The shared parsing helpers are now plain functions on an object in the cyclone json converter package, so these calls need that import and must pass the reader explicitly. I'm making the change here and in the sibling parsers: the search terms and search responses get the same qualified calls, passing this as the reader, and RadiologyExam and SavedTokens switch to getString(this) style. I'm not rewriting the parsing by hand with nextString and peek checks. The helpers probably already handle null tokens, and one shared place for that logic is better than copies in every file.

The logic itself stays as it is. HasMore still uses nextBoolean, Message and UnavailableReason still both fill errorMessage, and unknown or null names still go to skipValue. The list helper must stay reified so the RadiologyExam element type still resolves. A test should feed a sample payload with every key, including null strings and an unknown key, and check each field and that the reader stays in step.